After saving a script API card and reopening it, the card should show the stored pre-script code in its code editor, and the number field should be locked. Publish and forbid must work on the reopened card, because users normally act on saved records, not on the form they just created.

The test creates a card, calls the published endpoint, then runs publish and forbidden on that same in-memory `card` host. This only proves the operations work on a fresh form. It says nothing about what a reopened record looks like. The need is probably that loading a saved card has to restore the `pre_script_code` CodeEdit text and disable the `number` field once the record has a primary key. The form's load handling probably needs a look for that.

I'll have the test reopen the record with `FormHost.open("openapi_scriptapi", card.data().getPkValue())`. Checking the live host would hide load-path bugs. The test should pin down that the editor text equals "return {sum: a + b};", that `number` is not enabled, and that publish gives status "B" and forbidden gives "D" on the reopened host. The final 404 check after forbidding stays, since it confirms the status change on the reloaded record actually takes the endpoint offline.